The prefetch interceptor still talks to the cache and service layer through Java-style calls: explicit getter calls on the cache entry, the operator-named membership check on the cache, the prefetch-state method on the API, and the raw initialization flag on the service. The surrounding prefetch code is moving to a Kotlin-property-style surface. The interceptor should follow it so call sites read consistently across the module. Behaviour must not change at all: the same cache hits and misses, the same log reasons, the same response header and the same debug records.

Today `intercept` bails straight to `chain.proceed` when `PrefetchService.initialized` is false. On a hit it rebuilds the cached response with `buildResponse()`, swaps in the current request and adds the `x-foody-prefetch: 1` header. On a miss it picks "Cache expired/used" or "No cache" from `PrefetchCache.contains`, and reports a wasted prefetch when `findApi.isPrefetching()` is true. The debug record reads the strategy through `getCacheStrategy()`. All of this works. The issue is only how it reads next to the newer property-style code.

I'll move each call site to the new accessors: `PrefetchService.initializedFlag`, `createResponse()`, `PrefetchCache.containsKey`, the `isPrefetching` property, and the `cacheStrategy` extension property. The extension lives at the top level of the cache package, so it needs an explicit import. It resolves here because the constructor parameter of the same name is private and can't be seen from outside. I'm choosing thin delegating aliases in the other types over renaming the old members. That keeps any other callers of `getCacheStrategy`, `buildResponse`, `contains` or `isPrefetching()` compiling. On `CachedApi`, the new property's getter needs a distinct JVM name, because otherwise it would clash with the existing `isPrefetching()` method at the bytecode level.

Each alias simply forwards to the old member, so behaviour should be identical. Tests should pin down four things. Before init, requests pass straight through to the network. A hit returns the body from the entry, carries the current request and has the header set to "1". A miss yields the right reason depending on whether the key is present. A pending prefetch with no entry is still logged as wasted, and the recorder still gets the strategy's `toString()`.